The same four-step routine for the component issue dialog is copied into three tests across the tablet and actions test classes. Each copy finds the dialog showing the quantity field, types a quantity, taps save, and checks for "Component issued." If the dialog or its confirmation text changes, every copy has to be edited by hand. I want this step expressed once and shared by all of these tests, with what each test checks left unchanged.

Right now WorkOrderTabletTest repeats the issue sequence twice, once with quantity "1" and once with "2". WorkOrderActionsTest repeats it once more with "1". Each copy calls WorkOrderActionsTest.shown(R.id.quantityEditTxt), sets the text on the quantity TextView, clicks saveBtn, and asserts that WorkOrderCompletionTest.message() equals "Component issued.". The only difference between the copies is the quantity string, so a static helper that takes that string fits. I'll put it in WorkOrderActionsTest, next to shown(). The tablet test already reaches into that class for shown(), so a package-visible static helper is the natural place. A new shared utility class would only move the existing code around.

The comments in the tablet test explain why each step matters: the dialog must be the quantity dialog, not the "not yet on the server" message or the "Start the work order before this action." message. Those comments stay on the call sites, because they describe what that particular test expects, not what the helper does. The helper has to keep the assertion inside it, so that every caller still fails when the issue is rejected. The confirmation dialog is not dismissed in the helper. Callers still close it themselves with btnNeutral, or by leaving the screen in the actions test, because each handles it differently. Once the copies are gone, the tablet test may no longer need its Dialog and TextView imports, which is worth checking. No new test is needed, since the existing tests should pass exactly as they did before.